The PVideoCanvasEx message class, like its sibling proto classes (PVideoClip, PVideoSpeed, PVideoFilter, PStickerElement), does not build cleanly. Its class header refers to an unqualified Builder type, and its Builder has a public constructor that takes a marker argument whose purpose is unclear and is only ever passed null. Builders should be created only through the normal entry points, newBuilder and toBuilder. The class should compile and behave like standard protobuf-lite generated code.

Today PVideoCanvasEx is declared as extending GeneratedMessageLite<PVideoCanvasEx, Builder>. The nested class is not in scope in the class's own extends clause, so that simple name probably fails to resolve unless something else happens to be imported under it. Qualifying it as PVideoCanvasEx.Builder is the standard form and removes the ambiguity. Inside the class body, the nested Builder's own header can keep using the simple name. Builder has a private no-arg constructor that calls super(PVideoCanvasEx.DEFAULT_INSTANCE). Next to it is a public Builder(BuilderTag) that only calls this(). The sole caller is the NEW_BUILDER case in dynamicMethod, which passes null. That public overload adds nothing, and it lets outside code create builders through an odd back door. It also depends on a type I would rather not keep. Since dynamicMethod is inside the outer class, it can call the private constructor directly. So I drop the overload and have NEW_BUILDER return new Builder(). That beats keeping the marker type and just making it private, which would only keep dead weight.

The same marker pattern exists in PVideoSpeed, PVideoFilter and PStickerElement, each with its own marker type, while PVideoClip shares only the unqualified header. I fix them all the same way, so no class is left half-done. The marker types may then have no users, which still needs a check. Other code might construct Builder with the marker; I need to search for that, though I expect none. Tests should check three things. newBuilder() and toBuilder() return usable builders. A message built with key, scale, rotate, flips, sideMode and translation values survives a serialize-and-parse round trip unchanged. The message-info table is left untouched.